The language selection screen's top bar has nothing in it. Users can tap a different language, but there is no way to confirm the choice. A Save control should appear in the top bar only when a language other than the saved one is selected. Tapping it should apply that language and leave the screen.

Right now `selectedLanguage` and `hasChanged` are `by`-delegated vars over `remember { mutableStateOf(...) }`, and the top bar's `actions` slot is empty. `hasChanged` is recomputed, keyed on the selection. It is true only while the tapped locale differs from the saved one and goes back to false if the saved language is tapped again. So the signal for showing Save already exists. To hand it to a separate action, I keep the `MutableState` objects themselves as `hasChangedState` and `selectedLanguageState`. The delegated vars stay on top so the existing code is untouched. The action then reads `.value` on each recomposition instead of getting a frozen Boolean.

`LanguageSelectionTopBarAction` currently implements `Function3` over `RowScope`, `Composer` and an `Int`. I'll make it a plain class with a `@Composable` operator `invoke(RowScope)` and call it from the `actions` lambda with `this`. Its `selectedLanguageState` should be `MutableState<Locale>`, which probably matches the type of `language`. `LanguageApplyAction` has to become internal so the click can build it. A test should check three things: Save is hidden at first, appears after picking another language and hides again after reselecting the saved one. Clicking it should apply the locale and navigate away.